Sync between devices should be a premium feature, but today it starts for anyone once a sync server URL is set in the "sync.remote" setting. Members without premium, or whose premium has run out, still get the continuous push and pull, and nobody signed out should sync at all. The sync screen also offers a switch ("sync.switch") that members expect to turn sync off, yet it has no effect on whether sync starts. Sync should start only for a signed-in member with current premium who has not switched it off.

Right now `startSync` returns early only when the controller is stopped or when both `pusher` and `replication` are already running. It then reads `remoteUrl()` and gives up if no server is set. Nothing consults the signed-in member or the sync switch, so a configured server URL alone decides whether sync runs.

I want one place that answers "is sync on", and I'll put it in the companion as a `@JvmStatic` function next to `instance` and `remoteUrl`. That way the sync screen and Java callers can ask the same question, and `startSync` can add it to its early-return condition. I could fold the check into `remoteUrl()` so that a null URL means "off", but that would confuse "no server configured" with "not allowed". It would also give other users of the URL a misleading answer. The check reads `SessionHolder2.currentUser`. With no member signed in, sync is off. Otherwise the member needs a premium status, an expiry date that is present and still current, and a sync switch that is not off. The switch defaults to on when it has never been set, so members who never open the sync screen keep syncing. I'll also update the class comment and the `startSync` comment to match.

Existing tests that expect sync to run now need a premium member. I'll have the test helper that sets the server also sign in a far-future premium member, and clear `currentUser` after each test. A test should check each case in turn: no server, a free member, an expired premium member, and a current premium member with the switch off. In all of these no pusher is created and no events arrive. Turning the switch back on should then create a pusher.